The other-merchant list never gets past its first page. When the end-of-list footer row comes into view, loading is treated as finished instead of fetching more merchants. Scrolling to the footer should load the next page, so users can see every merchant.

Today MerchantListAdapter2 treats an item with a null merchant_id as the footer row. When it binds that row, it calls OtherMerchantListActivity.markLoadFinished, updates the footer text through getMerchantListView(...).changeText(), hides merchant_item_layout and shows item_all_layout. Nothing on that path asks for more data, so reaching the footer ends paging. The activity already exposes a static accessor that calls getData, so I'll call callGetData there instead of markLoadFinished. This matches the job adapter, which requests the next page from its footer bind. I'm keeping the text change and the visibility swap as they are.

The comment already warns that this runs on every bind of the row, not just once. Rebinding the footer can therefore fire repeated requests. I still need to check how getData handles a request that is already in flight, and what it does once the last page has arrived. A test should pin down three things: binding the footer triggers a data request, the footer text still changes, and normal rows keep their layout.